The fee assistant tracker and the price prediction teaser tracker each hand-build the same Lannenex event for the flight results page. Both set the flights vertical, the "results" page type, the domain from application settings, the context client and the current timestamp. The copies can drift apart. I want that shared event shape defined once, so every flight-results tracker sends identical context. Event types, names, payloads and values must stay as they are now.

Today FeeAssistantLannenexTracker.track builds a LannenexEvent of type ACTION, named EVENT_NAME, with a LannenexObjectValuePayload of the object and value. Its context uses a LannenexEventReference of Vertical.FLIGHTS.trackingName and a private PAGE_TYPE of "results", plus applicationSettings.domain and lannenexTracker.createContextClient(), and it stamps ZonedDateTime.now(). BriteRexLannenexTracker does the same thing with IMPRESSION instead of ACTION. The only real differences are the event type and the name, so I'll pull the construction into an internal extension on LannenexTracker. It takes the type, name, object, value and ApplicationSettings. As an extension it can call trackEvent and createContextClient directly, and it fits any class that already holds a tracker. I'll define it in this file next to the fee assistant tracker.

I pass in ApplicationSettings rather than just the domain. That keeps call sites short, though it ties the helper to that type. The "results" literal moves into the helper, so both PAGE_TYPE constants go, and BriteRexLannenexTracker drops its now-unused imports. This only holds if the two trackers share a package, since the BriteRex file references the helper without importing it. I still need to check that. Both private track functions become expression bodies that return Unit, which matches the interface overrides. A test should capture the event on a fake tracker and check the type, name, payload, vertical, page "results" and domain for both trackers.